The shared test setup turns on Robolectric's "bind real services" switch, but that is a JVM-wide system property and nothing ever turns it off. Any later test in the same JVM runs with real bound services whether it asked for them or not. The fake phone should give real bound services only to the test that sets it up. Separately, the connect helper should wait until the app actually reports the connection to the user.

Today `Kit.phone()` is a plain function that each test class calls from `@Before`. It sets `robolectric.bindRealServices` with `System.setProperty` and never clears it, so the switch outlives the test. I'll turn the setup into `Kit.Phone`, an `ExternalResource` rule. `before()` runs the existing `phone()`, which I make private so callers can't skip the cleanup, and `after()` clears the property. Another option is to ask every test class to add a matching `@After`. I'd rather keep setup and teardown in one place that can't be half-copied. `after()` also runs when the test fails, which is when a leak is most likely to go unnoticed. Every test class that now uses `@Before` with `Kit.phone()` switches to `@get:Rule val phone = Kit.Phone()`. Some of those classes already declare a `TemporaryFolder` rule, and the two rules don't depend on each other, so their order shouldn't matter.

In the connect helper, the "connected" wait polls `CastManager.controller.isEnded()`. That name reads like the opposite of connected, and it isn't what the user sees. What the user sees is `SearchResultActivity` being started. So I'll wait until `shadowOf(app).peekNextStartedActivity()` names that class. A test should pin down two things: the property is unset after a rule-wrapped test, and the connect helper returns only once `SearchResultActivity` has been started.